The private helper that validates the face-to-neighbor-group map in FaceGenerator is named as if it reported invalidity, but callers treat a true result as valid. The call site reads as a double negative. The helper needs a name that matches its real meaning so the logic can be followed at a glance.

The helper `checkFaceIdMapInValid` takes the `Map<String, List<String>>` of face ids. The caller logs "faceIdMap is error" and returns a `VisionResult` with 2107 when the helper returns false. So false means the map is bad and true means it is fine. The name says the opposite, and the call site `!checkFaceIdMapInValid(...)` reads like "if not invalid, fail", which is confusing. The helper's body starts by rejecting a null key. Judging from the caller's comment, it probably also checks for empty lists and null ids, but I should confirm that before relying on it.

I'll rename it to `isFaceIdMapValid`. I won't invert its return value, because flipping every return statement risks logic slips for no gain, while a rename changes no behaviour. The rename has to cover both the declaration and the one call. Since the method is private, no other file depends on it. Existing tests that feed null keys, empty lists or null ids and expect 2107 should keep passing unchanged.